After a Baidu login or account switch, the helper queries the user's state and maps extraData 0, 1 or 2 to a stored user. When that query fails, or comes back with no extraData, the game hears nothing: no user is stored and no success or failure is reported. It should get a clear failure instead. A failed query after login should report a login failure that carries the SDK's description. After an account switch, it should behave like a failed switch.

Right now both query callbacks go straight to the extraData mapping. In login, the float view is shown first. Then extraData 0 stores the user with isAutoAssign false and age 0, 1 stores true and 0, and 2 stores true and 20. Any other value stores nothing and sends no result. The account-switch callback uses the same mapping and does not show the float view again. resultCode is logged but never checked, so a failed query drops through with no callback and the game waits forever. A null extraData is worse. Comparing a null Integer with 0 unboxes it and would probably throw.

So in each callback I'll check resultCode != 0 || extraData == null before the mapping. Testing null first is not needed because extraData == null compares references and never unboxes. In login, the float view still goes up whatever the query returns. I only send showErrorToast("登录失败:" + resultDesc) and return, which matches the existing login-failure message. In the switch callback I'll copy what a failed switch already does: onLogoutSuccess, then "登录失败" with no description. I don't want a new error path there. I'll also update the comments so they describe the new branch. Tests should pin down two things. Login with code 0 and null state yields "登录失败:" plus the query's description and leaves no user stored. A switch with null state yields the logout-then-failure pair. The test's login helper signature has to take an Integer so tests can pass null.